When the change-internal-code progress panel in the advanced features tasklet is dismissed early, the operation thread can fail to notice and keep waiting indefinitely for a dismissal that already happened. A dismissal that arrives at any time after the panel has been started must end the wait, so the thread moves on and finishes the operation.

Right now progressDismissed is cleared just before the wait loop. That happens inside the synchronized (this) block that also starts every updater. progressEnded needs the same monitor, so a dismissal during that block is only delayed, not lost. But the panel is started with this tasklet as its ProgressEndedListener well before that block, through taskletProgressListener.startProgress. If the user closes the panel, or it ends, between startProgress and entering the synchronized block, progressEnded sets the flag first. The reset before the wait then clears it, and the loop waits for a wake-up that never comes. It only leaves when the flag is set, and it treats spurious wake-ups and InterruptedException as reasons to keep waiting.

The fix is to clear the flag once, under the monitor, before startProgress is called, and to stop clearing it before the wait. Then every dismissal belongs to this run and stays recorded. The comment explaining why nothing is lost needs rewording to match. NonDisruptiveFirmwareUpdateTasklet and MesUpgradeTasklet have the same pattern and get the same treatment. A test should fire progressEnded right after startProgress returns, before the updater loop runs, and check that the waiting thread still returns.